The field comments in MonthsGridFragment say that festivalNames and trailingCells are handed to DateGridAdapter together. That coupling probably no longer matches how the adapter receives them, so it misleads readers. The docs should describe each field on its own terms.

Two javadoc comments in MonthsGridFragment's per-month holder tie fields together. festivalNames is "handed to DateGridAdapter with trailingCells", and trailingCells is "passed unchanged to DateGridAdapter together with festivalNames". The fields do not depend on each other. festivalNames holds one entry per grid cell, like the label arrays, so it already covers trailing cells itself. trailingCells is a count from 0 to 6. Linking them suggests an ordering or pairing contract that readers might preserve needlessly. I still need to check the adapter call site to confirm that the two are not actually passed as a pair.

I'll drop the "with/together" wording and keep every other claim as it is: an empty string means no text, there is one entry per cell, and the count runs from 0 to 6 and passes through unchanged. Nothing else in the file needs to change, and there is no behavior to test.